In the video clean screen, calls pass plain true/false arguments wrapped as Boolean.valueOf(true) or Boolean.valueOf(false). This makes simple calls harder to read than they need to be. The call sites should read naturally with literal booleans and behave exactly as before.

In VideoCleanFragment, two call sites box boolean literals explicitly. The scan start does it with VideoScanManager.getMusicOrVideoList(Boolean.valueOf(true), Boolean.valueOf(false), 1, contentResolver). The delete loop does it with FileUtils.deleteAllForAndroid11(url, Boolean.valueOf(false)). Behaviour is fine, but the wrapping is noise. The same kind of cleanup is going on in other screens, where raw numbers and strings become named constants such as Intent.FLAG_ACTIVITY_NEW_TASK, Context.CLIPBOARD_SERVICE and RecyclerView.LayoutParams.MATCH_PARENT.

My plan is to pass true and false directly. Whether the parameters are declared as boolean or Boolean, the compiler accepts the literal, autoboxing where needed, and the value is the same. I still want to check the declarations for overloads that a primitive argument could now resolve to differently. The scan result delivery through EventBus and the delete rule stay as they are: only files that still exist count toward the freed size and deleted count, and checked entries whose files are gone remain in the list. No new test is needed. An existing scan-and-delete check should simply still pass.